In the Sina Weibo reply list view, the title-bar button that the code calls a "refresh" button does not act as one. It appears only when the user has a valid Weibo session and disappears when they are logged out, so it is really the logout control. The misleading name makes the login and logout flow hard to follow and invites wrong edits. The Facebook comment and reply list views have the same confusion. The code should name this button for what it does. Nothing visible to users should change.

Today the view looks up the button with id btn_refresh and stores it in a field called mRefresh. That button has the view registered as its click listener. Its visibility follows the session state. After inflation it is VISIBLE when Weibo.getInstance().isSessionValid() is true, and GONE otherwise. It becomes VISIBLE again after a successful login, next to mEdit and mComment. It goes GONE on the path that brings mLogin back. Nothing in that lifecycle matches a refresh. The button only exists for a logged-in user, which is how a logout control behaves. The name is the whole problem.

I will rename the field to mLogout and update every place in this class that uses it. I am keeping the resource id btn_refresh. Changing the id would mean editing the shared layout XML and every other view that inflates it, and the Facebook-based Type1ReplyListView and Type1Article3CommentListView also look up btn_refresh. A rename in Java alone leaves the layouts and resources alone. I am applying the same rename to those two classes so that all three list views read the same way. The mismatch between mLogout and btn_refresh remains, but it is confined to one findViewById line per class.

The onClick handler in this class probably compares the clicked view against the field or switches on the id. I still need to check it and make sure any remaining reference to mRefresh becomes mLogout, or the class won't compile. No behaviour is meant to change, so there is nothing new for a test to cover. A quick manual check is enough. The button should be hidden when logged out, appear after login, and vanish again after the logout path, exactly as it does now.